When Bluetooth is off and the user taps the search button in the Bluetooth device list, the app asks the system to turn Bluetooth on, but nothing gets found. Turning Bluetooth on takes a moment, and the scan meanwhile runs against the adapter that is still off. The search should go on and find the nearby doppler once Bluetooth is actually on, without a second tap.

Right now the activity calls mBluetoothAdapter.enable() when the adapter is off, then goes on to scan. enable() only starts turning Bluetooth on in the background, so scanLeDevice(true) runs against an adapter that is still off and the scan fails. Nothing tries again later. The user sees an empty list even though the search looks like it is running, because searchingFlag is set. I could poll isEnabled() with the Handler, but that guesses at timing. The system already announces the change through ACTION_STATE_CHANGED. So I register a BroadcastReceiver in onCreate, and on EXTRA_STATE equal to STATE_ON it calls scanLeDevice(true). It does that only when searchingFlag is set, so Bluetooth turned on from the settings does not start a scan the user never asked for.

The receiver is unregistered in onDestroy, which matches registering it in onCreate, so it does not leak. Other states such as TURNING_ON are ignored. The Robolectric test needs a shadow adapter whose enable() returns true but leaves the state off. It starts with STATE_OFF and with BLE scan-always-available turned off, then clicks search. After that it sets STATE_ON, sends the broadcast, feeds a device named "LCeFM-01" to the registered LeScanCallbacks, and expects exactly one entry in the search list.